The app-open ad code in the magnifier app refers to every ad SDK type and member through opaque names such as k2.f_2, o1.e_2, t_2.d.c() and service.Y(parcel, 4). Nobody can tell from reading AppOpenAdManager what is being built, checked or called, so bugs in load and show handling are hard to spot or fix. The callback classes and tests have the same problem. The wanted outcome is readable, descriptive names for these SDK types, fields and methods throughout the ad code, with app behaviour exactly as it is today.

Today AppOpenAdManager keeps one loaded ad in a field typed k2.f_2. loadAd builds an l1.f_2(13) and wraps it in an o1.e_2 request. It throws if the context is null, then calls a0_2.l() and k2.o_2.a(context). If t_2.d.c() is true and the flag k2.o_2.g also reads true through u1.m_2.d.c.a, it hands a q1.a_2 task to the executor a3_2.b. Otherwise it constructs k2.j_2 with the context, the ad unit string, request.a, the value 1 and the callback, then calls a(). showAdIfAvailable assigns the full-screen callback to ad.b.a, obtains a parcel from service.W(), writes an i2.b_2 wrapping the activity and the callback binder through k2.c_2.e, and sends it with service.Y(parcel, 4). A RemoteException goes to e3_2.g.

None of that says what it means. The need is readability: I can infer from the surrounding comments and log strings that a0_2.l() is probably a main-thread check, that k2.o_2.a initializes flags, and that Y is a binder transact. Future readers should not have to repeat that inference.

I could leave the SDK types alone and put a small facade in the app package that hides them behind descriptive methods. That adds a layer whose only job is naming, and the callback classes would still have to extend h2.a_2 and j2.f_2 and override p, q, t, u and v. Giving the types, fields and methods themselves real names fixes every caller at once and adds no indirection. A side benefit is that the load callback can become generic over the ad type, so onAdLoaded receives the ad directly and the cast from Object goes away.

Behaviour must stay the same. The null-context check still comes before the main-thread check and flag initialization. Both switches still have to be true before the background executor is used. The builder argument 13, the ad unit string, the value 1, and the transact code 4 must keep their values. The order of the two binders written to the parcel must also stay the same. Every renamed member has to map one-to-one onto the old one, especially the overrides. If onAdFailedToLoad or onAdDismissedFullScreenContent stops overriding the right base method, isLoadingAd or isShowingAd never gets cleared and loads stall silently.

The change reaches beyond this file. AppOpenAdLoadCallback, AppOpenFullScreenCallback and SdkCallbackStub need their base types and override names updated, and error.c becomes a named message field in both log lines. ActionRunnable builds a banner request with the same builder and request types and must follow. AdsTest declares locals of the ad type. Anything else in the project that still uses the old SDK names probably needs a look too, because the SDK classes are being renamed underneath them.

For tests, the existing AdsTest cases are the right guard, with only the local type names changing. They cover the app-open ad being loaded at startup, shown on the next foreground, reloaded after it closes, and a four-hour-old ad being replaced rather than shown. If they still pass, the loaded ad field, the load callback, the dismiss callback and the availability window are all still wired together correctly.